The item-advance callback in MarqueeQueueView does not compile cleanly: its invoke() declares a return type `n`, which does not match the Function0<Unit> it claims to implement. It should build and behave as a normal no-argument Kotlin callback, like the other animation callbacks.

ItemAdvanceAction extends Lambda and implements Function0<Unit>, yet its invoke() says it returns `n`. That name is unclear and is not kotlin.Unit, so the signature does not line up with the interface. The body needs no change. When pending is not empty it polls the next item and hands the finished item to the listener before the next one is bound. Only the declared types are wrong.

I could keep Function0<Unit> and fix only the return type. But the sibling callbacks are being moved to the raw Function0 with a Unit return: DismissAction, the two ResetActions, RefreshAction, ChatRoomStateUpdater and the actions in BaseUserInfoDialog. So I match that here and declare Unit, which satisfies the raw interface's Object return. A test should check that invoke() returns Unit, passes the polled item to the listener, and does nothing harmful when pending is empty.